The role-count LiveData in both the settings and "mine" view models is named `roleCtn`. The abbreviation is unclear to anyone reading the code or the observers in the fragment and activity that consume it. It should carry a plain, readable name, `roleCount`, consistently across both view models and their observers. Behaviour must stay exactly as it is today.

Today `SettingViewModel` exposes `roleCtn`, an `IntLiveData`. `generateNewRole` sets it to the passed `count` after `selectRole` succeeds and the role is saved. It is left untouched when the cached role already matches both `roleId` and `tenantId`. On the fallback path it is set to the size of the cached role list, or 0 when no list is cached. `MineViewModel` has a parallel `roleCtn` with the same semantics in `switchRole`. `MineFragment` observes it to finish refreshing and re-read role info, and `SettingActivity` observes it to re-read role info. The name is just an unclear abbreviation, so I'm renaming it to `roleCount`.

Because the property is public and observed from the UI, a rename can't stay local. Every assignment in both view models has to change, and so do the `observe` calls in `MineFragment.initObserver` and `SettingActivity.initObserver`. The inline comments that mention `roleCtn` need the same update so they don't go stale. I'll search the project for any other reference, such as data binding layouts or other screens, since one missed usage breaks the build. No logic changes. The early return on a matching role and the unset value when no role is flagged selected both stay as they are. There's nothing new to test. Compiling both screens, and confirming that refresh still finishes and role info still reloads, is enough.